The callback between the remaining-payment presenter and its page uses method names that do not match what the page does. When payment fails, the presenter calls something named "pay success". A cancelled order goes through "show empty", although the page shows a toast and closes. Opening the wait page goes through "show toast", and the pay price goes through "set status". Anyone reading the presenter gets the flow wrong. I want every callback name to state what it actually does, with no change in behaviour.

Today the presenter's order handling sends a cancelled order (haveCancel, or a successful cancel request) to showEmpty. When orderStatus is not 10, it passes the order code to showToast, and the activity's showToast takes it as orderId. When the user comes back from the pay app with payStarted still set, or when the pay request fails, it calls showPaySuccess. showDetail sends the price through setStatus, which the activity declares as an int daySeq but uses as the pay-button price. It also toggles the gift-card tip through setRefreshing. Starting payment goes through showOrderDetail. Other methods on the interface have the same problem: showTitle receives an order id and opens the finish page, showRetry switches to the finish page, and hideContent resets loading.

I am fixing this by renaming, not by restructuring. The call sites and the checks on orderStatus and payStarted already do the right thing; only the names mislead. So the interface gets showPayFailed, showOrderCancelled, openWaitPage, showPayPrice, setGiftCardTipVisible, payOrder, openFinishPage, switchToFinishPage and hideLoading. The activity implements each one with its body unchanged. I keep the PatchProxy indices such as 5107 and 5108 as they are, because they belong to the methods and not to the names. Parameter names should follow the new meaning, so daySeq becomes price and title becomes orderId. The comment in the activity that lists hideContent among the calls that end loading needs updating. Any other class that implements or calls this callback still needs a look so that it compiles.

A presenter test with a mocked callback should pin the mapping down. A cancelled order triggers the cancelled callback. A non-10 status passes orderCode to the wait-page callback. Returning with payStarted set while status is still 10 triggers pay-failed and still loads the shop. The price and the gift-card visibility reach their new methods.